ActivityResult.toString() compares the result code against the bare numbers -1 and 0 and relies on a comment to explain that these are RESULT_OK and RESULT_CANCELED. Result codes should be checked against the platform's named constants, so the intent is obvious from the code itself and cannot drift from the framework.

Right now toString() checks resultCode == -1 to print "RESULT_OK" and resultCode == 0 to print "RESULT_CANCELED". Any other value falls through to String.valueOf. The comment above the return explains what -1 and 0 mean, besides saying that other codes print as plain numbers. The fix is to import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Then the comment only needs to say that other codes print as plain numbers. The same cleanup is going into the crop screen, which switches to RESULT_OK, UCropActivity.RESULT_ERROR and the MediaStore display-name column, so this class should follow the same pattern.

The output must not change. The constants hold the same values the literals did, so the -1 and 0 branches and the numeric fallback stay as they are. A test should pin this down: RESULT_OK renders "resultCode=RESULT_OK", RESULT_CANCELED renders "resultCode=RESULT_CANCELED", 5 renders "5", and a null data prints "data=null".